Reporting a store availability problem on an offer can crash or misbehave. The problem dialog is built, and the confirmation is shown after sending, on a background IO thread instead of the main thread. Both should happen on the main thread so the report flow works reliably.

In startStoreAvailabilityReport, the chain runs fromCallable on Schedulers.io() through subscribeOn, then maps to OfferShopsReport. It then goes into flatMapMaybe, which creates a ViewProblemAlert and reads resources, and that still runs on the IO thread. Android view work off the main thread can throw or behave oddly, so I switch to AndroidSchedulers.mainThread() after the map and before the flatMapMaybe. The network check and report creation stay on IO.

In handleReportWithShop, sendReport probably completes on an IO or network thread. The deferred Completable that shows the confirmation then runs on that thread too, so I add observeOn(mainThread) before andThen. I prefer targeted observeOn calls over moving subscribeOn, because the network check has to stay off the main thread. A test should check that the alert is built and the confirmation is shown on the main looper when sendReport succeeds.